The firmware-upgrade helper no longer builds against the current shared view-model and core APIs. It still calls the requesting flag as a method. The same outdated usage appears in the other upgrade, scan-connect and route-plan screens. Please bring these callers in line with the current APIs so the module compiles again. The busy indicator must behave exactly as before: it shows while firmware downloads and is cleared on success or failure. Upload progress must still reach the caller's progress listener.

Both firmware paths in the helper, for BLE and for MCU, follow the same sequence. They post true to the view model's requesting flag and download from the matching URL in updateStatusBean. If the download returns null, they post false, log the failure, show the network-error dialog and return from the whole upgrade function. On success they post false and start sending the file to the watch. Every one of these calls uses isRequesting() as a method. The view model now exposes the flag as a property, so each call has to become isRequesting.postValue(...). The same update is needed in the DFU collectors, the radar action, the scan-connect handler and the route-plan list, which also pick up renamed parameters for tracking, dialogs and Flutter navigation. I keep the order of the true and false posts exactly as it is. The early-return path must still clear the flag before it exits, or the spinner stays stuck.

progressCallback also needs attention. Its lambda ends with onProgress?.invoke(progress), which evaluates to Unit?. The inferred type is therefore probably (Int) -> Unit? rather than (Int) -> Unit, which likely no longer matches the parameter it is passed to. I could end the lambda with an explicit Unit, or wrap the safe call. Declaring the type as (Int) -> Unit states the intent directly, and the body stays the same.

Other call sites of isRequesting() across the project still need to be found and updated. A test should confirm three things. First, on a failed download the flag is posted true and then false, and the error dialog appears. Second, on a successful download the flag is posted false before the upload begins. Third, progress values reach onProgress unchanged, and nothing fails when onProgress is null.